On the reserve-cards screen, reservation snapshots from the listener sometimes get applied out of order. An older snapshot can then overwrite a newer one, and the screen shows stale reservations. Snapshots need to be applied strictly in the order they arrive, so the latest state always wins.

Right now ReserveSnapshotListener takes each snapshot, casts the host to ReserveCardsActivity, and launches a coroutine in the activity's lifecycleScope on Dispatchers.Default that calls ReservationsSyncer.sync. Default is a thread pool, so two snapshots arriving close together can run at the same time or finish in either order. A stale sync can then land after a fresh one and undo it. The simplest fix is to launch on Dispatchers.getMain() instead. The main dispatcher runs coroutines one at a time in the order they are queued, so arrival order is kept. I'm keeping the launch rather than calling sync directly, because it is a suspend function and the lifecycle scope still cancels it when the activity goes away. One thing still needs a look: if sync suspends partway, two syncs could interleave. I'll check that it doesn't hand off work mid-update.

The activity test's setup helper needs to change too. The profile now shows up on the main thread after it is read, so settle() should wait on getUserName() being non-empty instead of getUserPhone() being non-null. A test should also pin down that when two snapshots arrive in quick succession, the cards list ends up matching the later one.